Every router has to spread the route arrays from RouteResolver with `*` just to call startScreens. That is noisy and easy to get wrong across many routers. Routers such as ManageChargeCardsRouter should hand the resolved route to startScreens as it is, and navigation must keep working exactly as before.

Today startScreens in BaseRouter takes the screens as a vararg. Every RouteResolver function returns an array, so callers like goToNoInternetConnection, goToSomethingWentWrong, goToEvChargeCardTutorial and goToSelectChargeCardType in this router all spread it with `*`. Some routers even pass it by name as `screens = *...`. The route is always an array, so I am making startScreens take that array directly as its first parameter, named routes, followed by launchMode, options and params.

For code that really wants to list individual screen names, a separate vararg wrapper in BaseRouter builds the array with arrayOf and delegates. I am not keeping a vararg overload of startScreens itself, because two overloads with the same trailing lambda would probably be ambiguous.

The trailing lambda in goToEvChargeCardTutorial, which builds LearnMoreParams for EV_CHARGE_CARD_WITHOUT_BUTTON, still binds to the last parameter. Named call sites elsewhere have to move from screens and screensFactory to routes and params. Every router in the project that calls startScreens with a spread needs the same edit, and the remaining ones still need a look. A test should check that the screens open in route order, that the params lambda reaches each screen, and that the launchMode default is unchanged.